In the aspect image renderer, the image and its fallback badge are cross-faded the wrong way round. While the image's state is still null or false, the image is visible and the badge is hidden. Once the image reports true, the badge fades in over it. It should be the reverse: show the badge until the image is ready, then cross-fade to the image.

Right now `imageAlpha` animates to 1 only when `showFallback == true`, and `fallbackAlpha` is its inverse, so both share the same `tween()`. The wiring is swapped, though. `ImageWithPlaceholders` reads `fallbackAlpha` in its `graphicsLayer`, and `BadgeImage` reads `imageAlpha`. The comments above the two animations also name the wrong target: the one on `imageAlpha` says it is "for the badge". So when the image reports success, it fades out and the badge fades in.

The fix is to give the image `imageAlpha` and the badge `fallbackAlpha`, and to correct the two comments so they match. I could instead invert the `targetValue` conditions. But the variable names already say which element each value belongs to, so swapping the consumers keeps names and behaviour consistent.

Cases to cover: when the state is null or false, the badge is fully shown and the image is hidden. When it becomes true, they cross-fade over the same tween. If it goes back to false, the badge returns.

A test should assert that the `tag_badge_horizontal_tag` node is visible before the image state turns true, and that after the state turns true and the clock settles, the image is visible and the badge's alpha is 0.